ActiveOrdersListener, and other classes like OrderDialogClickListener, route Kotlin-style runtime helpers through BitmapUtils. Null checks on the late-initialised binding and string equality checks both go there. A bitmap utility class is the wrong home for a "property not initialised" failure or for equality, and it makes the code misleading to read. These call sites should use the standard Kotlin runtime helpers instead. Behaviour stays the same: an uninitialised binding still fails with an error naming "binding", and comparisons still behave the same way. The result is that BitmapUtils only has to be about bitmaps.

In ActiveOrdersListener's rebuild branch, every read of mainActivity.binding is guarded by a null check. The guard calls BitmapUtils.throwUninitialized("binding") and then does throw null so the compiler sees the branch end. This happens five times, around the tab container, the scrollActiveOrders visibility toggles and layoutActiveOrdersTabs. The guard is the usual lateinit access pattern, but the helper lives in BitmapUtils, and that has nothing to do with bitmaps. The same misplacement shows up elsewhere: OrderDialogClickListener compares letters against "A" with BitmapUtils.areEqual.

I'll point these call sites at kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException("binding") here and areEqual in the dialog listener, and import Intrinsics in each file. I could instead rename the BitmapUtils methods or move them into a small new helper class of our own. That would still duplicate what the Kotlin runtime already provides, and we probably already depend on kotlin stdlib, since other files import kotlin.Pair and MapsKt. The trailing throw null stays as it is. The Intrinsics method is declared to return normally, so the explicit throw is still needed for control flow.

Other files probably call these BitmapUtils helpers too. I need to search for every remaining caller and switch them all before BitmapUtils can drop these methods. Until then, any leftover caller has to keep compiling. I should also make sure the exception type and message match what BitmapUtils threw, so crash reports look the same. A test should pin that down: a listener run with a null binding should throw an UninitializedPropertyAccessException whose message names "binding". In the dialog listener, letters other than "A" should still be collected and "A" itself skipped.